Each TV list row should hand its inner adapter a list that the adapter can safely change and that belongs to that adapter alone. Edits made through the adapter must not reach back into the row's TvListBean.Video data. A row whose video_list is null should still show as an empty row.

In AdapterTv.onBindViewHolder I build a new AdapterTvItem on every bind and pass it item?.video_list directly, falling back to mutableListOf() when the item or its list is null. The inner adapter now probably expects a MutableList, matching the banner adapter that is moving from emptyList() to mutableListOf(). The bean's video_list may be typed as a read-only List, or may be a list the adapter should not share, so passing it straight through no longer fits.

Casting to MutableList would compile, but it could throw later if the backing list cannot be changed, and it would still share one list between the bean and the adapter. I'd rather pass video_list?.toMutableList(). That gives each bind its own copy, so adapter changes stay out of the bean, and the null fallback keeps an empty row. A test should check that a null list gives an empty adapter and that changing the adapter's data leaves item.video_list untouched.